Opening the parking screen for a resident who has a car, then drawing it, probably crashes or fails in the car plate tabs (mSlidingCar). Their layout names no indicator drawable. The parking screen should draw its car tabs without error, and a regression test in ParkingTest should pin this down.

ParkingTest already lays out the parking screen and checks its visible texts, such as the two 振华园区 lots. Nothing in it ever draws the view hierarchy, so a fault that only appears at draw time goes unnoticed. The sliding car tab view, R.id.mSlidingCar, is declared in a layout that gives it no indicator drawable. My guess is that its drawing code assumes one is present and dereferences it. Checking layout or visible texts cannot catch that. I still need to look at the tab widget's onDraw to confirm where it fails.

The simplest guard is a test that takes parkingScreen(), finds mSlidingCar, and calls draw onto a Canvas backed by a 1080×200 ARGB_8888 bitmap. This exercises the real drawing path rather than asserting on pixels. The test passes only if drawing does not throw. I need the Bitmap and Canvas imports. The widget fix, defaulting or null-guarding the indicator, lives elsewhere. This file change only adds the test.